On the device status screen, the multi-touch flag is often wrong. On devices where the screen brightness mode setting is missing, the screen info code throws partway through, and multi-touch support is then reported as unsupported even when the hardware has it. Multi-touch should be reported correctly whatever settings are present. Separately, reading the CPU frequency should not leave the file reader open.

Right now the screen info block fills in densityDpi, width and height, and then calls Settings.System.getInt for SCREEN_BRIGHTNESS_MODE with no default. The existing comment already notes that this throws SettingNotFoundException when the setting is absent, and that everything after it stays at its default. The multiTouch assignment is the last statement in the try, after the window listener setup, so on those devices it never runs and the outer catch swallows the exception. The fix is to move the hasSystemFeature(FEATURE_TOUCHSCREEN_MULTITOUCH) check up next to the display metrics, ahead of the first call that can throw. I also update the comment so it no longer names multiTouch. I am not changing the getInt calls to pass a default here, because that would change what the brightness fields report, and the aim is only to make multiTouch independent of those settings.

In the CPU frequency read, the BufferedReader over scaling_cur_freq is never closed. Wrapping it in use closes it on both the success and exception paths, and the trimming and FileNotFoundException fallback stay as they are. A test should cover a missing brightness-mode setting while the package manager reports multitouch, and check that multiTouch comes out true.